Several screens still read the VIP flag and other stored preferences through StorageUtils, while the rest of the app is moving to one shared preferences helper. The mine page's VIP header check should go through the common helper too, so that every screen reads the same stored state in the same way.

On the mine page, the header holder reads the VIP state with StorageUtils.getValue("sp_key_vip", false) and casts the result to Boolean before picking which branch fills the header views. The neighbouring screens are moving the same lookup over to SharedPrefs.getValue with the same key and default. That includes the setting dialog, the browser user agent and the about-us label. Leaving this one call on the old utility keeps a second access path alive just for this page. It could also make the page drift from the others once StorageUtils goes away.

The fix is simply to swap the import and the call. The key, the false default and the Boolean cast all stay the same, so the branch logic is untouched. As the about-us screen notes, the cast throws if the stored "sp_key_vip" value is not a Boolean. A check should confirm that the header shows the VIP state when the flag is true and the non-VIP state when it is false or unset.